During a flashcard quiz, the card loader renders card HTML on its own thread while the quiz screen reads words from the same dictionary engine on the main thread. These concurrent reads can corrupt the engine's state or break card content. Engine access from the two threads must not overlap.

Right now the ContentLoader's run loop calls the dictionary engine freely. It falls through from WAIT_FOR_LOADING_HTML and LOADING_FRONT_SIDE_HTML into rendering the back, via renderCards on the card's identities, then posts a BackSideUpdater to the handler. Meanwhile FCQuizFragment fetches a WordItem through getWordItem on the main thread. The engine probably keeps per-call state, such as a current list or path, so the two threads can interleave and step on each other. The simplest fix is to hold the engine object's monitor around the whole rendering switch. The quiz fragment will take the same lock around its read. I lock the engine itself and not the loader, because the engine is the shared resource and the fragment has no reference to the loader.

The posting to the handler stays inside the lock. That is fine because it only queues work and does not wait on the main thread, so there is no deadlock. The main thread may block for the length of one card render, which I accept. The fragment locks the current dictionary's engine, and I need to check that it is the same object as owner.dictionary.getEngine(). A test should run a quiz end to end, turning cards and answering Right and Wrong. It should then check that the card content changes, the result page appears, and box progress is recorded correctly.